The settings screen decides which sections to show by comparing the user's uaType against bare numbers 1, 2 and 3. Readers have to rely on nearby comments to know which number means admin, faculty or student, and a mistyped number would go unnoticed. I want these checks to use the project's existing named user-type values, so the role each branch targets is clear. The visibility of contact, postal, document, photo-upload and notification sections, and the routing of the personal-detail click, must stay exactly as they are for every user type.

The fragment observes the user info and branches on uaType in several places. A value of 2 hides llContactDetail, llPostalDetail and llDocumentDetail. A value of 3 shows llUploadPhoto, while 2 and 1 hide it, and any other value leaves the layout's visibility untouched. Only 1 hides tvNotification. In the tvPersonalDetail click handler, 2 navigates to navigation_faculty_profile with no bundle. Every check uses a raw integer, and the only hint at meaning is the comments, which also speak in numbers.

A UserType holder already lives in the ui.utils package, so I am importing it and not adding new constants to this fragment. I map 1 to ADMIN, 2 to FACULTY and 3 to STUDENT. That matches the faculty profile navigation and the student-only photo upload. Before relying on it, I need to check that these members are plain Int constants with exactly those values. If UserType were an enum, comparing it with the Int uaType would fail to compile, or would need a conversion. The nullable comparison userInfo?.uaType == UserType.FACULTY behaves like the old one with an Int constant, and so do the !! comparisons. I leave the else-if chain's structure alone so that unknown values still leave the photo-upload visibility unchanged. The comments still mention numeric types, which is acceptable, though they could later be reworded in terms of roles.

Nothing else in this file needs to change. A test, or a manual check, should confirm for each of uaType 1, 2 and 3 that the same sections are visible or gone as before, that only type 2 navigates to the faculty profile, and that an unknown value such as 0 still leaves llUploadPhoto at its layout default.